In the receipt import action, the gallery option opens its dialog through `LoginInterceptorChain`, which is imported under the alias `ImportSourceDialog`. The alias makes readers think a dialog class is in use when it isn't. Drop the misleading alias so the code names what it actually calls.

Today the file imports `app.login.LoginInterceptorChain` with the alias `ImportSourceDialog`. Inside the `setOnGallery` handler it calls `ImportSourceDialog.builder(context)`, then `.setCancelable(false)`, then `.onImport(ImportAttachmentAction(model, context))`, then `.show()`. Anyone reading this assumes an import-source dialog class. Anyone searching for usages of `LoginInterceptorChain` misses this call site. The alias hides the real dependency. It is unclear why the alias was introduced.

I'll import `LoginInterceptorChain` under its own name and call `LoginInterceptorChain.builder(context)` directly. I keep the builder chain exactly as it is, so behaviour doesn't change. Only the name does. The other option is to keep the alias and rename the class. That reaches past this file, so it is probably better to make this call site honest now. I still need to check that no other file in the project relies on an `ImportSourceDialog` alias for the same class. Because this is purely a renaming at compile time, the only thing a test needs to pin down is that the gallery path still shows the non-cancelable dialog wired to `ImportAttachmentAction`.